The camera button on the image editing screen calls helpers with unclear names. One is the permission check `Utils.verifyMediaImagesPermissions`, and the others are the one-letter `FileProvider.b(...)` and `pipLauncher.a(...)`. The code should use the project's storage-permission helper and the standard, readable `FileProvider`/activity-result launcher calls, so the capture flow is clear to maintain. Behaviour should not change.

Right now, tapping the camera control in `CameraClickListener` first checks that the device has a camera. It then returns silently unless `Utils.verifyMediaImagesPermissions` returns TRUE. After that it creates an image file and gets a Uri for it, using `FileProvider.b(activity, file, authority)` on API 24+ and `Uri.fromFile` below that. It puts the Uri in the "output" extra and calls `pipLauncher.a(intent)`. Sibling listeners are moving to `Utils.requestStoragePermission` and away from one-letter calls such as `o.b()`, so this class should follow the same pattern. I will switch the permission gate to `requestStoragePermission`, wrapped in `Boolean.TRUE.equals` as before. I will call `FileProvider.getUriForFile(context, authority, file)`. Its argument order differs from the old `b` call, so the authority, package name plus ".provider", has to move to the second position. The launch becomes `pipLauncher.launch(intent)`.

Edge cases stay as they are. A missing camera or a denied permission still returns silently with no toast. Pre-24 devices still use `Uri.fromFile`. I still need to check that `requestStoragePermission` exists in `Utils` and that `pipLauncher` is an `ActivityResultLauncher<Intent>`. A test should confirm that a denied permission does not launch the capture intent. It should also confirm that on API 24+ the "output" extra uses the ".provider" authority.